The online-ringtone config updater still uses the old names for the application class, the file helper class and the logging call. The rest of the ringtone code is moving to the renamed application class, file helper and logging method, so once the old ones are gone the updater no longer compiles. Please bring the updater in line with the new names. Its behaviour should not change: how it downloads the daily config, checks it, keeps a backup and replaces the stored copy, and what it logs along the way.

Right now UpdateUtil imports App and FileUtils and logs through Logs.d. It uses FileUtils in several places: copyFile in moveFile when a rename fails and again when keeping the old data, closeQuietly in the content-compare and config-parse helpers and in the download loop, writeStream to save the HTTP body into the temp file, and getDownloadDir(App.getAppContext()) to choose where "dataV2" goes. Every log line uses the tag "UpdateUtil" and is passed through Logs.d.

The need comes from the rename elsewhere. LoaderUtils already uses MyApplication.getAppContext(), FileNameUtils and Logs.logWithTag, and the new RingtoneDataManager uses MyApplication.getAppContext() and FileNameUtils. FileNameUtils now holds closeQuietly, copyFile and writeStream under the same names and signatures. UpdateUtil is the last file in this package that still points at the old names. So the job is a mechanical swap: MyApplication for App, FileNameUtils for FileUtils (with getDownloadDir becoming getDownloadDirectory), and logWithTag for d. The tags and message texts stay exactly the same.

I could keep a thin FileUtils or App alias so this file does not have to change, but that would leave two names for one thing while the sibling files have already moved. Updating the call sites directly is simpler, and it keeps the package consistent. For logging I am following what LoaderUtils does. Whether Logs still has a d method is something I still need to check. Either way, this file should stop using it.

The semantics are what need checking. FileNameUtils.copyFile opens src, writes it over dest through writeStream, and returns false on an IOException. That matches how moveFile uses it: it deletes src only on success. writeStream creates missing parent folders and does not close the input stream. The download loop relies on exactly that, because it closes the connection stream itself in its finally block. closeQuietly ignores null, which covers the case where openConnection or getInputStream throws before in is assigned. getDownloadDirectory is the one method whose body I have not checked here. It must resolve to the same kind of writable directory that getDownloadDir did. Otherwise the temp file moves, and a leftover temp file from an earlier run would simply be ignored.

Nothing else in the flow should shift. isSameContent still short-circuits when the download matches the stored config. The old config is still copied aside before it is deleted. moveFile still falls back to copy-and-delete. RingtoneDataManager.onConfigUpdated still fires only after a successful move. The "XDiGZHHQ" preference timestamp is written, and applyDownloadedConfig is queued on AppExecutors.fileExecutor, only when some host returned content that parses as a category list.

For tests I would pin down behaviour that must survive the rename. First, a download whose bytes equal the stored config leaves the stored file alone and does not trigger a reload. Second, a changed download replaces the stored config and keeps a copy of the previous one. Third, moveFile succeeds through the copy path when renameTo fails, and the source is deleted afterwards. Fourth, content that does not parse counts as a failure, so neither the timestamp nor the apply step happens. A build check matters too: compiling the ringtone package should show no remaining references to App, FileUtils or Logs.d.